SearchEngine no longer compiles against the libraries and service classes it depends on. The grid coordinate converter, the cell record and the rectangle type now live in different packages. The classification-code lookup and the road-name dictionary have new APIs. The engine should build again against these current dependencies and behave as before. It should still output the four classification names for a code and the road name for each road record it writes.

SearchEngine still imports CoordConverter, CellRecord and Rect from their old packages. It also holds a CodeResolver, and resolveNames calls its resolve(class0..class3) to get a CodeName array. The road output line looks names up through nameDictionary.getNameIndex().getName(rncode). Other code has already moved on. GeocodeResult imports CellRecord from geo.coord and CoordConverter from geodesy.transform.tm.wgs.util, so those are the packages to use. Rect moves to spatial.index. For classification codes, the resolver is now an AreaLoader whose findNodePath returns an AreaNode path. The road name index is now queried with getRoadName. The fix is a straight rename of types and calls. I'll keep the field name codeResolver and the public setter setCodeResolver unchanged, and change only the field and parameter types.

The risky part is resolveNames. It still treats the returned array the same way: null means four empty strings, and otherwise each element gives one name. I need to check that AreaNode exposes a name in the same way CodeName did. I also need to check that findNodePath returns null, and not a shorter array, when a code is unknown. On the road side, the null check on the result of getRoadName, which falls back to "", stays in place. Whatever wires the resolver into the engine probably has to pass an AreaLoader now, and that needs a look. A test should resolve a known class0–class3 code and check all four names, check that an unknown code gives four empty strings, and check that the road line writes the road name, or an empty field when the road is missing.